The key-normalisation routine treats the letter keys b, t, f, h and g as down, up, left, right and OK. On a phone keypad those letters don't exist, so 2, 4, 6, 8 and 5 do nothing for navigation. The numeric keys should act as the direction and OK keys.

The switch turns incoming key codes into canonical direction and OK codes. The raw codes -2, -1, -3, -4 and -5 return KEY_DOWN, KEY_UP, KEY_LEFT, KEY_RIGHT and KEY_OK. Alongside them, the character codes 98, 116, 102, 104 and 103 are aliased as down, up, left, right and OK. That letter cluster only makes sense on a full keyboard. The usual phone layout puts up on 2, down on 8, left on 4, right on 6 and select on 5, and none of those are handled, so they fall through unchanged. I'll swap the letter aliases for KEY_2, KEY_8, KEY_4, KEY_6 and KEY_5. Those constants are probably already defined for the digit keys, but I still need to confirm their values.

While editing, I'll write the raw cases as the named KEY_* constants instead of bare negatives. The comment says raw direction codes map to themselves, so KEY_DOWN is probably -2, and so on, but I need to check this. If any constant differs from its old literal, or two constants share a value, the switch either changes meaning or fails to compile. Other codes must still come back unchanged, including the old letter codes. A test should pin down each digit mapping, each raw code mapping to itself, and letters like 98 now passing through as-is.